The home fragment tracks which product page to fetch next in a field named categoryType. The name suggests a product category, yet the field is really the page number sent as pageNo. This misleads anyone reading or changing the paging and refresh logic. The field should be named for what it holds.

HomeFragment keeps an int called categoryType, starting at 1. loadProducts sends it as the pageNo request parameter. HomeRefreshListener sets it to 1 on pull-down. HomeGoodsCallback clears products when it equals 1 and increments it after a parsed reply. The product type itself is hard-coded as PRODUCTTYPE 1, so nothing about the field concerns categories. The class comment even says "the product list for categoryType", which is wrong. I'm renaming it to pageNo, matching the request key and the field's existing doc comment, rather than adding a separate page counter alongside it.

The rename has to cover every use. That means the field, loadProducts, the clear-on-first-page check and the increment in HomeGoodsCallback, the reset in HomeRefreshListener, the Logger call, and the comments that mention it. Since the field is package-private, other classes in the package may read it too, and those still need a look. Behaviour should not change. A test should pin down three things: a refresh sends pageNo 1 and replaces the list; later loads append and advance by one; a malformed reply leaves the counter where it was.